VaultNode has leftover clutter. initReturn declares a local set to null, assigns it a new node, and then returns it. The parse method names its CharArrayReader with a leading underscore, which doesn't fit the naming used elsewhere. Tidy both spots so the code reads cleanly, without changing any behavior.

In initReturn, pNode is set to null, then given a new VaultNode built with (short) 1 and attValPARAMETERS, then returned. The extra variable does nothing. Returning the constructor call directly produces the same object and drops the dead initialization. The comment stays, because it explains that the root "parameters" node has no version child until endReturn runs.

In the parsing code, _reader only wraps contentbuf so it can be handed to InputSource. Renaming it to reader is purely cosmetic. Inlining it into the InputSource constructor would also work, but I keep the named local so the step stays easy to read next to the comment about a null szData. Behavior is unchanged: a null szData still throws NullPointerException at toCharArray, and the generic catch still reports it as VAULT_E_ERROR. Related files are getting the same kind of cleanup. Existing tests should pass as they are. The ones worth keeping are that initReturn returns a parameters node with no version child, and that a null input reports VAULT_E_ERROR.